The code is full of redundant casts on findViewById results, such as (RelativeLayout), (ViewGroup), (TextView) and (RecyclerView). These add noise and probably trigger lint or IDE "redundant cast" warnings. The calls should be cleaned up across the app and its tests, with no change in behaviour.

The app's MainActivity and the test helpers (the Start class and AppTest) cast most findViewById results explicitly. One example is the ads container read from SplashActivity, which is cast to RelativeLayout. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is worth confirming before I rely on it. The fix is simply to drop the cast wherever the result is assigned straight to a typed local or returned from a method with a View subtype.

I keep the casts in inline chains such as ((TextView) splash.findViewById(...)).getText(). There the expression has no target type, so inference would yield View and getText would not compile. Other files probably follow the same pattern and need the same treatment. No new test is needed. The existing tests, such as the copyright check and the banner and main-screen checks, should pass unchanged, which shows that behaviour is the same.